The gate-ticket repository's coroutine tasks (syncing pages, deleting a page, saving photos and the waiting map, loading waiting gates, counting gates) type their continuations and the suspended marker with the unclear aliases b4.d_2 and c4.a_2. That makes signatures hard to read and hard to match against the standard Kotlin coroutine API. Every such task should state plainly that it takes and returns a kotlin.coroutines.Continuation and compares against the standard COROUTINE_SUSPENDED marker. Behaviour should stay exactly the same.

In SyncPagesCoroutine the constructor takes a b4.d_2 continuation and hands it to super(2, continuation). The o factory takes and returns b4.d_2, and builds a fresh instance sharing the repository, key and list. j casts its second argument to b4.d_2 before calling o and then r. r starts by holding c4.a_2.COROUTINE_SUSPENDED. None of this is wrong at runtime. The trouble is that these type names say nothing, and a reader must work out that they are the continuation interface and the coroutine-singletons enum. I will spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons everywhere they appear in this class.

I am not going to rename or wrap the d4.i_2 base or the k4.e_2 interface here. That is broader, and the task is only about the continuation and suspension types. The override signatures of o have to match whatever d4.i_2 declares, so I still need to check that the base class and the k4.e_2 contract accept kotlin.coroutines.Continuation. Otherwise the overrides will not compile. The same edit has to go into the sibling tasks, DeletePageCoroutine, SaveWaitingMapCoroutine, SavePhotoCoroutine, LoadWaitingGatesCoroutine and CountGatesCoroutine, so the repository stays consistent. Behaviour must not move. r still calls AppDecoderUtils.throwIfFailure first, so a failed resume still skips the store write. A test should run the sync and confirm the pages are written on success and nothing is written when it is resumed with a failure. It should also confirm that o returns a distinct instance each call.